MySubscribeActivity does not build against the libraries and helpers the project actually uses. It calls ARouter, ReflectUtils and StatisticsReporter through short method names that none of them provide, and it imports Tab from a package the bean is no longer in. The same kind of clean-up is underway on the other subscribe and search screens. I want this screen to compile against the real APIs and to keep behaving exactly as it does now. That covers navigation to the search and subscribe pages, the 20sp/16sp tab title styling, and the statistics events it reports.

Today the activity routes with ARouter.a().build(...) to "/app/SearchTopicActivity" and "/app/SubscribeActivity", passing JStatisticPath. It reads CommonTabLayout's non-public mTabsContainer through ReflectUtils.reflect(tabLayout).a("mTabsContainer").a(). It builds event paths and page names with StatisticsReporter.pageKeyWithSuffix(getStatisticPath(), ""). It also imports Tab from com.nordevan.lgd.biz.device.subscribe.bean. The single-letter names are unclear and are not the public API of those libraries. pageKeyWithSuffix does not match what the neighbouring screens call either. So the file is the thing out of step, not the libraries.

The fix is to call each dependency by its real name. ARouter.getInstance() is the router's entry point. ReflectUtils exposes field(name) followed by get() for reading a field, and both reflective reads need it: the touch-listener setup and the font-size pass in the tab selection code. For the reporter, MarketSearchActivity already uses StatisticsReporter.toPageKey for filters and appendSuffix for paths, and SubscribeActivity's identical search-button event is moving to them too. The setPath and setPageName calls here should use appendSuffix(getStatisticPath(), "") so the same inputs give the same keys everywhere. I could add shims with the old names instead, but that would leave two spellings of every call and hide the mismatch. Renaming at the call sites keeps the code readable and lines it up with the rest of the project.

The Tab bean is now referenced from com.nordevan.lgd.biz.bean, so the import moves there. I should check that nothing else in the subscribe package still points at the old location. I also need to confirm the bean's shape is unchanged, since the activity builds tabEntities from it for CommonTabLayout.

Behaviour has to stay put. The reflection comment still holds. If mTabsContainer cannot be read, the exception is printed, no touch is flagged, and every later switch is reported with operate name 2. The null check on the container in the listener setup stays as it is. The font-size loop casts the container to LinearLayout inside its try block, and I am only changing how the field is read, not that cast. The tab 0 / tab 1 branching also stays unchanged: tab 0 opens the subscription list, and tab 1 finishes this screen before opening the video page. reportTabStatistic keeps a null module name and the "按钮" operate type.

A test should pin down four things. Tapping the title bar's right button navigates to "/app/SearchTopicActivity" with JStatisticPath equal to getStatisticPath(). The event sent alongside it carries toPageKey(path) as the filter and appendSuffix(path, "") as the path. Selecting a tab leaves the selected title at 20sp and the others at 16sp, which proves the field("mTabsContainer").get() read works against the real CommonTabLayout. Finally, a tab switch without a prior touch is reported with operate name 2.